The Robolectric test names in LoginTest and its sibling test classes start with "job N" prefixes, such as "job 2 privacy consent dialog…". Those numbers mean nothing to a reader of a test report. The names should describe only the behaviour under test, so reports read cleanly.

Each test method in LoginTest is named with a backtick string that begins with a "job N" tag. Examples are "job 2 privacy consent dialog, its links and the policy link", "job 3 an SMS code is sent…" and "job 4 login saves the token…". The numbers probably once tracked some work breakdown. They add noise to the names and tie them to an ordering that has no meaning inside the code. The same pattern appears in StartTest, MainTest, PointsTest, MineTest, WebTest and CommonTest, and two StartTest tests share "job 1", so all of them should be cleaned together.

I only drop the prefix and keep the rest of each description word for word. The bodies and assertions stay untouched, so the tests verify exactly what they did before. Renaming changes no behaviour. The risk is a name collision within a class once the prefixes are gone, so I check that the remaining descriptions are still distinct. Anything that filters tests by the old names, such as CI filters, probably needs a look.